When a MySensorView is given a title through its titleTxt XML attribute, the title is apparently not shown in the view's text item, at least when image attributes are set alongside it. A title set in layout XML should always appear, and any attribute left unset should keep the layout's default.

The custom view probably reads its styled attributes in the constructor. It applies the heat image and the activated flags for the heat and touch images, which the current test already checks. The title seems to be dropped or overwritten along the way, so a layout that sets titleTxt next to those image attributes shows no title in item_text. The title should follow the same rule as the other attributes: apply it only when it is set. I will check with hasValue, not just call getString, because getString gives null for an unset attribute, and setText(null) would blank the default text in the layout.

The existing test sensorViewAppliesOnlyTheAttributesThatAreSet is the right place to cover this. Adding titleTxt "CH1" there, together with the image attributes, and asserting that item_text reads "CH1" checks that the title survives when the image attributes are applied too.